The layout code in TradeNeedKnowActivity builds its separator and connector views with bare numbers as layout parameter widths. One example is new LinearLayout.LayoutParams(-1, 2). Anyone reading it has to know that -1 means "match parent", and that makes the purchase and redeem connector code harder to follow and review. The same habit of magic numbers runs through other screens in the app. I'd like these width arguments to say plainly what they mean, with no change at all to how anything is laid out or drawn.

Right now the table separators in this activity are created with a LinearLayout.LayoutParams whose width is -1 and whose height is 2. The four purchase and redeem connector lines, v_line_purchase_left, v_line_purchase_right, v_line_redeem_left and v_line_redeem_right, each get a fresh RelativeLayout.LayoutParams(-1, 2) before their margins are set from icon positions and the screen width. The -1 is the framework value for MATCH_PARENT, so the code works. The problem is readability only. The comments around these lines already talk about lines that "match the parent's width", but the code itself never says so.

My fix is to replace each -1 with the named constant that belongs to the params class being built. The separator gets LinearLayout.LayoutParams.MATCH_PARENT and the connectors get RelativeLayout.LayoutParams.MATCH_PARENT. Both inherit the same value from ViewGroup.LayoutParams, so I could use that class everywhere. Naming it on the concrete class keeps it next to the constructor and reads more naturally. The other screens getting the same cleanup do it the same way, for example CardBindingActivity's dividers and FundMaoDailyActivity's footers. The 2 for height stays as a literal because it really is a pixel count, not a sentinel. I'm not turning it into a dp conversion, because that would change how it renders on different screen densities.

The one thing that could go wrong is choosing the wrong constant. Using WRAP_CONTENT (-2) by mistake would not collapse a View with no content to zero width, because a plain View's default measuring fills the space it is offered. I'll check that each replacement is MATCH_PARENT. The connector margins, the separator background color and the logic that puts n-1 separators between rows stay exactly as they are. In particular, the margin arithmetic using getScreenWidth() and the icon locations is untouched. Where nearby comments explain -1 as MATCH_PARENT, that note is no longer needed once the constant is spelled out. The comments in this file describe full width in words rather than the literal, so they can stay.

MATCH_PARENT is a compile-time constant equal to -1, so the compiled code is the same. That means there is nothing new for a test to catch. The useful check is a layout test or screenshot comparison of the trade notice screen. It should confirm that the table dividers still span the full width at 2px, and that the four connector lines still sit between the icons at half the icon height.